When the server rejects the saved app token (it answers with status 500) while someone works in the infrastructure module, the app does not end the session cleanly. It should clear the stored preferences, including the token. It should then send the user back to the module picker as a fresh task and close the dashboard, so that a stale session cannot keep running. This behaviour needs to be covered by a test.

The infra view tests log in through Infra.login(), settle, and then check which views are shown. Nothing pins down what happens when a later request comes back refused. I want a test that reproduces it. After logging in to a tagged centre, I overwrite Constants.APP_TOKEN in SharedPrefManager with a bogus value. Then I trigger a navigation action on the dashboard's navView by calling performIdentifierAction with id 1. Probably that loads the infra detail screen and fires a request the fake server refuses. The handling for a refused token probably lives in the shared response path rather than in each fragment. I still need to check where it goes and make sure it clears preferences before launching the next activity.

The test should assert four things. The next started intent targets AppModuleDashboardActivity. It carries FLAG_ACTIVITY_CLEAR_TASK, so the user can't press back into the dashboard. The dashboard is finishing. The token reads back as an empty string. That last check shows the preferences were actually wiped, not just that the app navigated away. I take the intent through Ui.nextStarted so the test doesn't depend on timing. I'm also adding a geo-tag test in the same area: cancelling the prompt finishes the dashboard, and submitting without a photo shows the photo toast and stores nothing.